Every call to OpenBleamAuth.getInstance() registers another listener for Keycloak logout events, so one logout ends up clearing the user session many times over, and the number of subscriptions keeps growing. The logout listener should be set up once, when the singleton is first created.

Right now getInstance() only creates INSTANCE when it is null, but the subscription to ServiceRxBus for OnKeycloakLogoutEvent sits outside that check. That means every caller adds a new subscriber. Each subscriber runs clearUserSessionData() on a new thread and delivers the result on the main thread. So with N calls to getInstance(), one logout starts N clears at once. The subscriptions are never disposed, so they pile up for as long as the process runs. The fix is to put the listen/subscribe call inside the null check, so it runs together with construction.

I could move the registration into the constructor instead. Keeping it in getInstance() changes less, and it still runs exactly once because the method is synchronized. A test should call getInstance() several times, publish one OnKeycloakLogoutEvent, and check that the session clear runs only once. The Kotlin side's switch to IrrelevantType.INSTANCE is a separate change.